The day-schedule slot adapter no longer builds against the current schedule, dialog, toast and analytics helpers. Those helpers have been reworked: some methods have new names, some take fewer arguments, and their callbacks now return Kotlin Unit instead of Void. The adapter still calls the old forms. I want it brought back in line so the schedule table compiles and keeps working. Tapping a slot should still show the right dialog, the reserve and close flows should still run, and failures should still show a short toast. Nothing should change from the user's point of view.

Right now `MyScheduleItemAdapter` calls helper methods in the old shapes. For toasts it uses `RendavelToastUtils.INSTANCE.showRes`, `showText` and `showError`. For dialogs it uses `TimeManagerDialogUtils.showCloseDialog` and `showOpenDialog`, passing anonymous `Function1<Integer, Void>` callbacks that return null. It calls `closeSchedule` with a `Function0<Void>`, and `UMAnalyticsHelper.onEvent` with two arguments. It also calls `ScheduleTableOperation.INSTANCE.closeReserve` with an extra `!schedule.isAutoAppointment()` boolean. The helpers on the other side have moved on. `TimeManagerDialogUtils.showTimeManagerDialog` takes a `Function1<Integer, Unit>`, and the close path there takes a `Function0<Unit>`. `ScheduleTableOperation`'s `OnCloseReserve` now has `onSuccess` and `onFailed(String?)`. The toast calls elsewhere use `showShortToast` and `showShortRes`. So the adapter is simply out of step and won't compile.

The fix is to follow the helpers, not bend them back. I'll make these swaps:
- `showRes` becomes `showShortRes`.
- `showText` and `showError` become `showShortToast`.
- `showCloseDialog` becomes `showScheduleEditSheet`.
- `showOpenDialog` becomes `showTimeManagerDialog`.
- `closeSchedule` becomes `checkAndCancelReserve`.
- The two-argument analytics call becomes `reportEvent`.

The Kotlin side is the source of truth. Adding Void-returning Java overloads just for this adapter would keep two callback styles alive.

The Unit return type is what decides the callback form. A Java lambda passed to `Function1<Integer, Unit>` has to return `Unit.INSTANCE` explicitly. Writing lambdas is shorter than keeping anonymous classes, so `Function1` no longer needs importing, but `kotlin.Unit` does. I'll leave the `Function0<Unit>` passed to `checkAndCancelReserve` as an anonymous class because its body is several statements. It only changes its return type and returns `Unit.INSTANCE`.

The branching stays as it is. An open slot in normal mode opens the edit sheet, and a closed one opens the time manager dialog. Both feed the chosen type into `reserveSchedule`. In select mode an open slot still shows `open_time_not_selectable`. A reserved slot still toasts "Time has been reserved" and returns. The type-11 path still closes as type 10, and `applyType` is still what gets logged and passed to `listener.onScheduleApply`.

One real edge is the dropped auto-appointment flag. The current `closeReserve` takes context, stamp, type and the callback, so the flag has nowhere to go. I still need to check whether the server now works that out itself, because otherwise auto-appointment slots could close differently. The HUD handling is the other thing to check. The `closeReserve` failure callback still dismisses the HUD before toasting. In the `checkAndCancelReserve` path the adapter still doesn't dismiss the HUD in its callback, so dismissal must still happen inside that helper.

The other callers have to move in step. The time-slice fragment needs `EventBus.post`, the `INSTANCE` accessors and `onFailed`. `TimeManagerDialogUtils` needs its own `closeReserve` and alert calls updated. `ScheduleTableOperation` gains the reserve listener interfaces.

A test should pin down a few things:
- An open slot opens the edit sheet, and a closed slot opens the time manager dialog.
- The selected type reaches `reserveSchedule` unchanged, with type 11 closing as 10.
- A failure dismisses the progress HUD and shows the error text as a short toast.
- The listener receives `applyType` after a successful close.